On the group profile screen, the "exit group" and "add members" buttons in the activity do nothing because their click handlers are empty. Tapping exit should remove the current user from the group, and tapping add members should open the add-member flow that the members tab already offers.

Right now `exitFromGroup` and `addMemberIntoGroup` in `GroupProfileActvity` have empty bodies. The logic already exists in `GroupMembersfragment`, which backs the USERS tab. Its `onClick` starts `AddGroupMemberActivity` with the workspace extras for `iv_addMember`. It also has a removal path that sets `GROUP_EDIT_ACTION = 5` and calls `updateGroup`. I'd rather delegate to that fragment than copy its logic into the activity. So I look the fragment up by the tag the pager gives it, `android:switcher:${R.id.pager}:1`. That tag depends on tab 1 staying the USERS tab, and the fragment may not exist yet, so I use a safe cast and null-safe calls. If the lookup fails, the buttons quietly do nothing.

Exit calls `removeUser(WORKSPACEUSERID)`. The fragment has to change too. Its `onClick` must also accept `R.id.addMembers`, and its removal confirmation must set `selectedUserId = userId` before calling `updateGroup`. That way the activity knows which member to drop. A test should check that exit sends the current user's id and that the add button launches `AddGroupMemberActivity`.